The view-binding classes, such as the one for JacksonVillaYTDHoursActivity, look up their views through an unclear helper, `d1.a_2.c`, instead of ButterKnife's own required-view lookup. This makes them hard to read and ties them to code outside the library. Each binding should use ButterKnife's standard lookup, which fails with a clear message when a view is missing or has the wrong type.

In this binding, the constructor stores the activity in `target` and fills `llCore`, `llBasic` and `llPremier` through `d1.a_2.c`. Each call passes the view, an id (`R.id.linear_core`, `R.id.linear_basic`, `R.id.ll_Premier`), a "field '…'" description and `LinearLayout.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. I don't know where `d1.a_2.c` comes from or whether it checks as much, so I am moving to the library call and importing `butterknife.internal.Utils`. I could wrap the helper or leave it alone, but the library method already does the job and gives a readable error when a view is missing or cast wrongly.

The same swap is needed in the other bindings: MyHoursYTDActivity, MainFragment, DirectoryActivity and LastWeekLocalWorkedActivity. Some of them also lack a `target` field or an `unbind`, so those parts need a look too. Ids, field names and description strings stay the same. A test should inflate the layout and check that all three LinearLayouts are bound. It should also check that a missing id produces an error naming the field.